The editor's lace tool has no test for devices whose locale writes decimals with a comma, as German does. If the lace size is turned into text and read back anywhere on the way to the saved project, a comma could silently corrupt the scale or break the save. I want a test that picks a lace under such a locale, sets a size, draws and confirms a stroke, saves, and checks that the stored scale matches the slider. Other tests must keep seeing the normal default locale afterwards.

The existing lace test opens the paint panel inline. It clicks the fifth child of the first group under `bottom_indicator` and checks that `paint_layout` is visible. It then waits, idling, until `collect` finds exactly two items in `paint_viewpager`, clicks the first one, and waits for `lace_size_layout` to appear. The new scenario needs the same opening. I move those steps into a private helper that returns the collected items, because the first test still uses them afterwards, and the first test calls the helper instead of repeating the steps.

The new test switches the default locale to `Locale.GERMANY`. It opens the first lace, sets the `seekbar` progress to 8, draws a stroke across `lace_layout` with the existing `stroke` helper, clicks `lace_confirm`, and saves. It then reads `scale` from the first entry of `laces` in the saved JSON. I expect 0.8, on the inference that progress maps to scale in tenths. I compare with a 0.001 tolerance rather than exact equality, since the value is a double that may pass through formatting. The risk I am guarding against is a locale-sensitive format such as `String.format` producing "0,8", followed by a parse that either throws or loses the fraction. I still need to look at where the editor actually formats and stores the lace scale. This test is what should expose that behaviour, and I make no assumption about whether it currently fails.

`Locale.setDefault` is global to the JVM, so I save the previous default and restore it in a `finally` block. Otherwise a failure here would leak the German locale into later tests and produce confusing errors elsewhere. I set the locale before opening the panel, so any value formatted while the lace UI is built also sees the comma convention. I do not change the Android resource configuration, because the JVM default is what number formatting consults.

No production file changes alongside this test. If the assertion fails, the fix belongs in the code that writes the scale, and this test is what pins the expected result: a saved scale of 0.8 regardless of the decimal mark.